The account test covers only the happy path of syncing a user's name and picture. Nothing checks what happens when the server refuses a name change. A rename the server rejects should not be lost. It should stay on the device, so the next query for that user still answers with the new name and the picture. This matters because users should never see their edit silently revert.

Today syncKeepsTheServersPictureAndDownloadsIt queries user "10001" through UserInfoManager with an anonymous UserInfoQueryCallback. It waits for an answer of "Demo with icon", then checks that a server-side rename to "Demo2" arrives along with the pictureurl. It never makes the server fail, so the refused-update path has no test. The stub server now gets a way to make the next call to a given api return error 500 (failNext on ServerTestBase), and the other server tests are picking it up. I want the account test to use it for the "user" api.

I'll extend the existing test rather than write a new one, because it already has the state I need: a synced user with a downloaded icon. To re-query I have to reuse the callback, so I pull it out into a local variable and pass it to both queryUserInfo calls. After the Demo2 check, I let time pass, arm failNext("user"), and call updateUserName("10001", "Demo3"). Then I let time pass again, reset answer[0] to null so the await really waits for a fresh reply, query again, and assert "Demo3 with icon". That pins down two things: the local rename survives the 500, and the icon stays attached. The pass(1000) before arming the fault probably keeps a pending sync call from using up the injected failure. I should check that updateUserName sends a request to the "user" api, or the fault never hits it.